On the home screen, the slider's page indicator does not follow the slider. When a user swipes to a new banner, the dots stay where they were or jump about, because they react to scroll-state changes and not to page changes. The same fault affects the herb details slider. The indicator should always mark the page that is showing. Separately, the fragments and dialogs across the app should obtain their host activity in a consistent way.

In FragmentHome the pager listener leaves onPageSelected empty and calls binding.layoutSlider.indicator.onPageSelected(state) from onPageScrollStateChanged. The value it passes is a scroll-state code, not a page index, so the indicator lands on whatever index that code happens to be, and only when the scroll state changes. I move the call into onPageSelected, pass position, and leave onPageScrollStateChanged empty. I could keep the call where it is and read the pager's current item there. Using the callback whose argument already is the page is simpler, and it also covers page changes made in code. The count the indicator reads still has to be set after setAdapter, and the existing comment already requires that order. HerbDetailsActivity has the same listener mistake and gets the same fix.

The other change in this file is swapping getLifecycleActivity() for getActivity() in setupToolbar and the AdapterBanners constructor. BaseFragment, the favourites fragments, the account fragment and the dialogs need the same swap, so the whole project uses one accessor. A test should swipe the slider and check that the indicator follows the page index for both the first and the last page.